Toasts raised from SharePreviewActivity still pass the activity itself into showActivityToast, even though the activity is the one showing the toast. The share-screen error messages should go through the same receiver-style toast call that other activities use. This keeps toast handling consistent across the project.

In SharePreviewActivity there are two places that show a toast by calling showActivityToast(this, message). One is when BitmapFactory.decodeFile returns null for sharePath; it shows "生成截图失败！" and then finishes. The other is when WeChat is not installed; it shows "您还未安装微信客户端" and returns. Other activities such as PvdTradeActivity and MultiRPTradeSettlementActivity are moving to showActivityToast(message) without a context argument. That probably means the helper now works as an extension on the activity, so the two-argument form here has to go.

The fix is mechanical. Each call drops the explicit this and keeps the same message text and the same control flow afterward (finish or return). I should check that the extension resolves on BaseActivity, or whatever type it is declared on, and that nothing else in this file still uses the old signature. There is not much to test beyond compiling. Each failure path should still show its message and then exit.